The logic that turns a saved course package into its directory-only form, and the check for whether a course object is only a directory, exist today as extension members on the course JSON object. We want these to be ordinary standalone helpers that take the course object as an argument, so other code can share and test them, with no change in what they do.

Right now the home-package preparation stores either the full loaded package, for a parent trial, or `loaded.courseDirectory()`. The challenge path checks `choiceInputCourse.isCourseDirectory` before reading the frozen package, and it checks `parsed.isCourseDirectory` on the response. Both calls depend on the extension form. I am turning that form into plain functions that take the JSON object, so every call site has to switch to `courseDirectory(loaded)` and `isCourseDirectory(x)`. Other places in the project probably still use the old member syntax, and I need to search for them, or the build breaks.

The meaning must stay exactly as it is. The recursive `createChallenge(choice)` relies on the stored course no longer being a directory after a successful read. If the standalone `isCourseDirectory` ever returned true for a full package, that call would never be reached. The id and version match still gates the assignment, so that part stays unchanged. A test should check three things. `isCourseDirectory` is true for the result of `courseDirectory` on a full package. It is false for the full package itself. And a parent trial still keeps the complete package in `coursePackages`.